Two local variables in LinkSessionHandler have names that do not match what they hold, which makes the camera lookup and the system-verification logic hard to follow. The value called `systemIdType` is really a system database ID, and `validSystem` really holds the systems without remote access. The names should say what the values are, and behaviour must stay exactly the same.

In the camera branch, `systemIdType` takes `systemDatabaseId` and falls back to `verifySystem(systemId)?.databaseId`, returning null when neither exists. It is then passed to `CameraDatabaseWrapper.getCamera` together with `cameraId`. It is not a type at all; it is the database ID of the camera's system, so I'm renaming it `cameraSystemDatabaseId`. In the system-verification code, `validSystem` is the list left after filtering on `hasRemoteAccess().not()`. Calling it "valid" suggests those are the only acceptable systems. The comment below it, though, says that systems with remote access and credentials are also considered. `localSystems` describes the filter and matches the "no remote access" comment on `systemToUse`.

This is a pure rename. The filters, the null-return fallback, the `runBlocking(Dispatchers.IO)` call and `firstOrNull()` all stay as they are. Both names are local, so nothing outside these blocks needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.